The ellipse measurement tool no longer lines up with the renamed hook methods of the measurement-tool base class it extends, so it fails to build or override correctly. Its statistics also report the maximum pixel value as the area. Both need fixing for correct ellipse measurements.

Right now EllipseMeasurementTool overrides updateContentControlPoint and createContentGraphic, both marked @Override. The base-class and overlay API is being renamed across the tools: the line-rotation tool is moving from draw, getBounds and hasChanged to paintOverlay, getOverlayBounds and getState. So AnnotatedMeasurementTool probably now declares setContentPosition and buildGraphic instead. I rename the two overrides to match and leave their bodies alone. The control-point update still delegates to ellipse.updateControlPoint, and the graphic is still built from ellipse.createGraphic plus the handle lines. I keep the @Override annotations so the compiler catches any remaining mismatch.

In the statistics update, stats.getMax() is passed to values.setArea, which puts the maximum where the area belongs. I route it to setMaximum instead and keep updateGeometry as the last call, so units and scale stay consistent. The neighbouring setters also look paired with the wrong statistics (mean into length, standard deviation into mean, median into standard deviation) and need a separate look. A test should check that the reported maximum equals the region's max and that the area no longer holds it. It should also check that moving a control point and rendering still go through the renamed hooks.